The logging facade in the `logging` package is being renamed from `Logger2` to `AppLogger` across the customer app. Callers such as `PageVisibilityTracker`, the Flutter grocery and global-cart pages, the order map view, the goods purchase view and `ExceptionReporter` still import and call `Logger2`. They have to move to the new name so the project builds and every file uses one consistently named logger. The move must not change any logging behaviour: the same levels, tags and messages, and the same lifecycle and reporting logic, should stay as they are.

`PageVisibilityTracker` registers itself as a lifecycle observer on the `ScopeContext` and logs at `info` level at each step. These steps are init, each lifecycle callback from `onCreate` to `onStop`, `markVisible`, `markInvisible` (when a duration is computed) and `reportDuration`. All of these calls go through `Logger2`, imported from `logging`. Because the facade is being renamed to `AppLogger`, that import and every call site here have to follow.

I'm treating this as a pure rename, done by hand in each caller. Keeping a `Logger2` alias or a deprecated shim would let old call sites keep compiling, but the old name would linger and the two names would drift. So in this file I change the import and swap `Logger2.info` for `AppLogger.info` at each call. I keep the `TAG` argument and every message string exactly as they are, including the `$visibleStartTime` and `$duration` interpolations.

The same mechanical edit applies elsewhere, and each call keeps its level. That means `e` in `GlobalCartPageInTab`, `GroceryFlutterPage` and `ExceptionReporter`; `debug` and `info` in `OrderUniMapView`; and `debug` in `GoodsPurchaseViewV2`'s `logDebug`. I leave the surrounding logic alone. Examples are the `closing` guard in `GlobalCartPageInTab.onStop`, which skips even `super.onStop()`, and the `isActive()` checks in the map callbacks. I need to confirm that `AppLogger` offers `info`, `debug` and `e` with the same `(String, String)` signatures `Logger2` had. I also still need to look for remaining `Logger2` references in other files, including any Java callers, so the old name can go away.

There is no behaviour to pin down beyond compilation. A project-wide search for `Logger2` should come back empty. An existing test for `PageVisibilityTracker`, if there is one, should keep passing unchanged. It would check that `reportDuration` is called only when `visibleStartTime > 0` and that `visibleStartTime` is reset to 0 afterwards.